The recording float view still depends on helpers from the old gameshow tools package (button backgrounds, the saved left/right position, string-to-int parsing, toasts) and on the old app and common-utils packages. The rest of the app is being moved onto the shared common, dashen and luyou tools libraries, and the live-streaming float view and toolbar already use those. This view should use the same shared utilities so it keeps building once the old tools go away. It should also read its side from the same saved preference the toolbar writes, so it reopens where the user left it.

Right now FloatView wires its buttons through ButtonBgUtils.setStateBackground. Each call passes a normal drawable, a null middle state and a pressed drawable, loaded either from assets with loadDrawable or from R.drawable with loadDrawableById. When the window is positioned, ScreenUtils.isFloatViewLeft decides the side: left pins windowParams.x to 0, otherwise x goes to the screen width before restoreState snaps it. The recording-warning handler for errCode 5 parses msg with CharLengthUtils.parseInt, subtracts time, and shows the absolute difference as seconds in leftTipsText.

The need comes from the package split. LiveFloatView and LiveToolBar are moving to ResourceUtil from the luyou tools, AppPreferences and ToastUtil from com.ixsatro.common.utils, and GameShowApp and UserController under com.ixsatro.dashen. AndroidUtils moves to com.bramelor.zaldato.common.utils and LogUtils to com.zaldato.common.utils. If FloatView keeps importing com.ixsatro.gameshow.tools and the old GameShowApp, it stays tied to code that is going away. StatUtils and RecPlay keep their current packages, so those imports stay as they are.

I'll map each old helper to its shared counterpart rather than copy the small helpers into this view. ResourceUtil.setStateBackground takes the same argument shape as ButtonBgUtils, and LiveFloatView already calls it that way. So all twelve button calls (start, share, break and stop on both sides, plus the pause and continue buttons) swap over with their arguments unchanged. ToastUtils comes from com.ixsatro.common.utils instead of the gameshow tools. For the position, LiveToolBar saves the side with AppPreferences.setFloatViewLocation and reads it back with AppPreferences.isFloatViewLocation, treating true as left. Reading the same key here keeps the recording view and the live toolbar in agreement. ScreenUtils probably read its own preference, which would let the two views drift apart. I'll also update the comment there, since the side no longer comes from ScreenUtils. The parse in the warning handler moves to AndroidUtils.toInt, which this file already imports.

There are edge cases to check. The meaning of isFloatViewLocation has to match the old isFloatViewLeft, with true meaning left, or the view opens on the wrong side. LiveToolBar's use of it as isLeft suggests it does, but I'll confirm what it defaults to when nothing has been saved yet. AndroidUtils.toInt also needs a look for how it handles a null, empty or non-numeric msg. If it throws where parseInt fell back to a default, the warning path could crash instead of showing a number. Math.abs still guards against msg being smaller than time.

Other places need to follow. Any remaining callers of ButtonBgUtils, ScreenUtils, CharLengthUtils and the gameshow ToastUtils should be moved, or the old classes can't be removed. Build dependencies have to include the luyou tools and the common module. R stays under com.ixsatro.gameshow, so drawable ids like R.drawable.right_break_normal still resolve.

A test should pin a few behaviours down. After setupBackground, each button's background should be a state list that shows the pressed drawable when pressed. With the preference set to left, windowParams.x should be 0; with it set to right, x should equal the screen width before restoreState. An errCode 5 warning with msg "10" and time 0 should give a remaining time of 10, switch the status to RECORDING_TIPS, and set the tips text. A malformed msg should not crash the view.